QualityUtils has piled up many alias methods that do the same things under different names. Quality names come from getQualityName or getQualityText. Auto quality is turned on by resetVipState or four other aliases. Quality selection goes through trySetQuality, applyQuality or switchQuality. Callers pick different names at random, which makes the code hard to read and search. Collapse each group to one clearly named entry point and update every caller, with no change in behaviour.

Right now QualityUtils holds one real method for each action: qualityName, resetVipState and selectQuality. Every other name in each group just calls that method. resetVipState is a poor name, because all it does is call setAutoQualityEnabled(true) on QualityManager. So I rename it to enableAutoQuality, which drops the old one-line wrapper of that name. Then I delete every other alias. I could keep the aliases and mark them deprecated, but they only add noise, and as far as I can tell every caller is inside this project. I can simply move each call site over.

In this fragment, showQualityToast switches to qualityName, and the quality == 4 branch switches to enableAutoQuality. The same kind of edits are needed in FlowPlayerDlgManager, AtomicActionHandler, PersonalCenterJsDataProvider, MusicPlayerFragment, and the dialog and quality-switch tests. Other files probably use the removed names too, so I still need a project-wide search. After that the build should show no dangling references. The existing tests already check displayed option text and toast text against getQualityName, and they should keep passing once moved to qualityName.